The screen constants for the in-game overlays are misnamed. The pause menu is reached through SCREEN_HELP and the game-over menu through SCREEN_ABOUT, which misleads anyone reading the canvas, the play logic or the test helpers. Rename them so each name states what the screen actually shows.

In MenuScreen, the value reached by pressing pause or by losing the screen is SCREEN_HELP, and it draws a PauseMenu held in a field called helpScreen. The value reached a set number of ticks after game over is SCREEN_ABOUT, and it draws a GameOverMenu held in aboutScreen. The Host test helper inherits the confusion. resume() checks for SCREEN_HELP before sending key -5, and newGame() waits for "the pause menu" by comparing against SCREEN_HELP. So the message text and the condition disagree.

I am renaming the constants to SCREEN_PAUSE and SCREEN_GAME_OVER, and the fields to pauseMenu and gameOverMenu. This is a pure rename. No values or transitions change, so in Host only the two comparisons need updating. Every other reference also has to move together, or the build breaks or a test fails: PlayScreen's exitToMenu and its game-over timer, MenuScreen's paint and key dispatch, and GameMenusTest, which reads the game's pauseMenu field directly and the gameOverMenu field by name through Host.get. Any other use of the old names still needs a look. The existing tests should keep passing without any change in behaviour.